The comments-thread code still casts the host activity to the old action bar provider interface and calls its getActionBarService(), while other screens already use ActionBarProvider. Please move this code onto ActionBarProvider so every screen refreshes the action bar through one interface.

Right now ActionBarDataObserver.onChanged checks fragment.isAdded() and then casts getActivity() to ActionBarServiceProvider to call getActionBarService().refresh(). The isAdded guard matters because getActivity() returns null after detach. DirectPrivateStoryRecipientFragment already casts to ActionBarProvider for the same getActionBarService() call. So the fix is to switch the import and the cast to ActionBarProvider, keep the isAdded guard and the refresh call as they are, and correct the comment that says the activity must implement the old interface.

CommentActionListener in the same package uses the identical cast and needs the same change. I still need to confirm that the activities hosting the comments fragment implement ActionBarProvider, or the cast fails at runtime. Other files still cast to ActionBarActivity and call getActionBarController(); those probably move to getActionBarService() in the same sweep. A test should check that onChanged refreshes the service while the fragment is added and does nothing once it is detached.